The Robolectric flow tests each wire up their own plumbing. The login tests rely on one helper set plus the bare stub-server rule. Other suites keep private copies of `text` and `until` and build activities by hand. Static app state (current user, page counters, cached city/weather, the activity list, the alert dialog) carries from one test to the next, and activities opened in one test are never closed. I want all these tests to share a single rule and helper set that starts each test like a fresh process. Suites would then stop depending on run order, and repeated helpers would go away.

Today LoginFlowTest statically imports its steps from StartFlow and declares a plain StubServerRule as its `@Rule`. That rule only points the backend at the stub and restores its data. To read the stub's state the test reaches through `StubServerRule.server().state()`. Toasts are checked by comparing against a `toast()` return value. Before retyping the mileage in the vehicle-settings step, the test has to call `ShadowToast.reset()` itself. Other suites such as TryEvaluatingTest and TryHomeTest each keep their own `text` helper, their own `until`, and their own `Robolectric.buildActivity(...).setup()` calls.

The underlying problem is that nothing resets the application's static fields between tests. EcparkApplication, Configure, MainInterfaceUtil, ActivityManager's singleton and MyAlertDialog.dialog all hold values that a real device would lose on a fresh launch. Under Robolectric they survive from the previous test. Activities opened in one test also stay alive, so a later test can see stale users, page numbers or a lingering dialog depending on run order.

I'm folding both concerns into one class, AppFlow. It extends StubServerRule, so the backend reset still happens in `super.before()`. It then clears the static state, pauses the Choreographer so the infinite loading spinner doesn't keep `idle()` from finishing, and works around the SDK 35 sandbox flag that breaks LocalActivityManager. It also records opened controllers so it can close them afterwards. Because it is both the rule and the home of the static steps, a test needs just `@Rule public AppFlow app = new AppFlow();` plus `import static com.ym.ecpark.obd.AppFlow.*`. I prefer this to leaving StubServerRule as-is and adding a second rule. With two rules, their ordering would matter, and every suite would need to remember both.

In LoginFlowTest I swap the rule, the static import and the explicit AppFlow import, and drop the StubServerRule and ShadowToast imports. `StubServerRule.server().state()` becomes the shorter `state()` helper. Each `assertEquals(msg, toast())` becomes `toast(msg)`, which presumably asserts the latest toast text. Since the `ShadowToast.reset()` before retyping the mileage goes away, that helper probably has to clear recorded toasts after checking. Otherwise the second click could be judged against the earlier "行驶里程格式不正确！" message. I still need to confirm that the helper really behaves that way. I also need to check that `type`, `click`, `opens`, `until` and `text` keep the same signatures that StartFlow offered.

Some edge cases need care. The static `opened` list must be cleared in `before()`, so an earlier test's controllers aren't closed twice. Resetting `EcparkApplication.isFirstTime` to true matters because the welcome flow likely branches on it. The reflective resets name fields by string, so a rename in app code will fail loudly at setup rather than silently. That is acceptable.

Beyond this file, TryEvaluatingTest, TryHomeTest and the other suites that used StubServerRule or StartFlow need the same switch, dropping their private helpers. For verification, the existing login flows should keep passing unchanged. They cover the duplicate-number register toast, stub vcode activation, the wrong-password toast followed by a successful login, password reset, and the bad-then-good mileage toast. The toast step especially must pin down that the second toast check doesn't see the first message. Running suites in different orders should give the same results.